On the feature-sorting rank screen, an empty result from the server is effectively ignored. The old rows stay on screen, the empty-state text never appears, and the "no next page" state is never recorded, so paging keeps asking for more data. The screen's mark type, page and tab indices are also set only after the tabs and list view are built, and the refresh path can touch the list adapter before it exists. An empty result should clear the list and show the empty view, and startup and refresh should not crash.

The result handler fills mStocks_ and then tests that it is non-null and has a non-zero length. Inside that branch there is a len == 0 case that steps mPageIdx back, when it is above 1, and sets mNoNextPage. Because the outer test already rules out an empty array, that case can never run. So an empty page leaves stale rows visible, mEmptyTV stays hidden, and mNoNextPage is never set. I'll loosen the outer check to a null check only, so the existing len == 0 branch finally runs. There it also clears the table by passing an empty StockRankViewModel list to updateTable_ and shows mEmptyTV. The non-empty branch hides mEmptyTV before FillTableData. I'm keeping the existing branch rather than adding a separate early return, because the page rollback and no-next-page logic already live there.

mAdapter may not exist yet when these callbacks fire. For example, a first response or a refresh can arrive before any data has built the adapter. So the updateTable_ call and the notifyDataSetChanged call in the "has first page data" refresh path both get null guards. Whether updateTable_ handles a null adapter on its own still needs a look, hence the outer guard.

In onCreate, mMarkType, mPageIdx and mTabIdx are assigned after loadTabsView and loadListView. If either of those reads the indices, it sees stale defaults, so I'll move the assignments before both calls.

Tests should check that an empty response clears the rows, shows mEmptyTV and sets mNoNextPage. They should check that mPageIdx only goes down when it is above 1. They should also check that a refresh before the adapter exists does not throw.